The "more" bottom sheet for folders no longer builds against its layout, because the close button and the cloud-entry VIP badge go by different ids there now. The sheet's code needs to point at the current views so it compiles again and still labels and wires the close button and hides the badge as before.

Today `setupViews` labels a cancel view with string "000013" and registers `this` as its click listener. Inside the block guarded by `VipConstant.getInstance().isChannelVipEnabled() || Constant.shouldSkipCheck()`, it hides a VIP badge reached as `ivVip` when `shouldSkipCheck()` holds. Those binding fields come from the layout's view ids. The sibling sheets (play-list details, picture, downloading, select) are being moved to new ids at the same time, so the shared layouts were probably reworked and the generated binding names changed with them. Keeping old aliases in the XML would leave two names for one view. Pointing the code at `tvClose` and `ivCloudDropBox` is the smaller and cleaner fix.

Behaviour should not change. Rename, delete and sequence keep their texts and listeners, and the cloud row is still shown under the same condition. I still need to check that `onClick` compares against the renamed view ids, or taps on close would fall through, and look for any other references to the old names. A test should open the sheet and confirm that close shows "000013" and dismisses the sheet, and that the cloud badge is gone when the check is skipped.